The bottom selection dialog in the base library carries more ceremony than it needs. Its constructor is public, so callers can skip the Builder and get a dialog with no content view, gravity or list. It also quietly swaps a null list for an empty one and guards a window that a constructed dialog always has. I want the dialog reachable only through its Builder, with the same plain, unguarded style the other bottom dialogs in the library now use. It should still appear at the bottom, full width, with the given items.

Right now `YunBaseSelectDialog` has a public constructor, even though only `Builder.build` sets it up properly. That method sets `R.layout.dialog_yun_select`, bottom gravity, match-parent width and the `ArrayAdapter`. The Builder starts `data` as a new `ArrayList`, and `setData` turns null into an empty list. `build` fetches the `Window` into a local and checks it for null before setting gravity and layout. A `Dialog`'s window exists once its constructor returns, so that check only adds noise. The public constructor is the real hole, because it lets a half-built dialog escape.

My plan is to make the constructor private. `Builder` is a nested class, so it can still call it. I'll also call `dialog.getWindow()` directly, the way `RegionSelectBindDialog` is being changed. I'm dropping the `ArrayList` default and the null-to-empty swap so the Builder just holds what it's given. That makes `setData` with a non-null list a requirement: `ArrayAdapter` will not accept a missing list. So I still need to check every caller of the Builder to confirm each one calls `setData` with real data before `build`. The `Window` and `ArrayList` imports become unused and go.

I also need to look for any code outside this class that calls `new YunBaseSelectDialog(...)`. A private constructor will stop that from compiling, and those places have to move to the Builder. For tests, building through the Builder with a few strings should give a bottom, full-width dialog whose list shows those strings. The item-click listener should get the tapped position.